Converting a dbt project whose YAML holds only semantic models, with no models list, fails, even though it should produce its own datasets. Also, relationships to entity dimensions point at a level named by the entity's label, which doesn't match the attribute generated from the entity.

When datasets are missing from models or semantic models, the missing-dataset loop builds an MLDataset for each name in datasetsToCreate and adds it to mlProject. If the dbt project has no models section, the project's dataset list is probably never initialised, so mlProject.getDatasets() is null and the add fails. I'll give the project an empty ArrayList right before that loop when the list is null. Doing it there keeps the guard next to the only path that needs it. A test should run a project holding only semantic_models and check that a customers dataset appears with its table set.

Separately, the relationship's right-hand level uses Tools.coalesce(label, name). The attribute made from the entity is named after the entity, so when a label exists the level points at a name that doesn't exist. I'll use rightEntity.getName() directly.